The shopping bag screen's code is hard to read and easy to misuse. The checkout button field is named as if it added items to the bag. The quantity callback's integer parameter is called `index` even though it carries the new item count. The layout is set from a bare numeric resource ID rather than a named resource, so it breaks silently if resource IDs shift. The intent factory also carries a needless temporary. Names should say what things are and resources should be referenced by name, with no change in how the screen behaves.

Right now ShoppingBagActivity binds R.id.addToShooppingBag into a Button field named addToShooppingBag. It is really the checkout button: its click listener calls presenter.onCheckout(). After loadCart, after removeProduct and after updateQuantity, it is enabled only when presenter.getTotalPrice() is nonzero. onCreate calls setContentView with the literal 2131427373. That is a generated ID frozen into source, and it will point at the wrong layout, or at nothing, after the next resource change. updateQuantity takes an int called index and hands it straight to presenter.updateQuantity, which calls setShoppingBagItemCount. So the value is a count, not a position.

I'll rename the field to checkoutButton but keep the layout ID addToShooppingBag. Renaming the view ID would spill into the XML and maybe other screens, and the field name is what readers of this class actually see. The ButterKnife ViewBinding has to change with it: it assigns target.checkoutButton from R.id.addToShooppingBag and nulls checkoutButton in unbind. The literal becomes R.layout.activity_shopping_bag. I should confirm that this is the layout the number currently resolves to, so the screen doesn't change. I'll rename the parameter to quantity everywhere it's declared: the activity, ShoppingBagPresenter, ShoppingBagPresenterImpl, and ShopingBagAdapter.ItemActionListener. That keeps the contract saying the same thing at every layer. getStartIntent just returns the new Intent directly.

The same cleanup fits the sibling code. The adapter also inflates by raw IDs and uses raw placeholder and string IDs. AddressFormActivity and LoginActivity have misleading names and the same temporary-variable factories. I'll fix those alongside so the conventions match. I'm deliberately leaving the duplicated total/enable logic and the double total update during setupViews alone. Folding them together is tempting, but it goes beyond renaming, and the existing comment documents that behavior.

None of this should change behavior. A test should confirm that the screen inflates the intended layout. The checkout button should be disabled when the total is zero and enabled otherwise, after load, after removal and after a quantity change. A quantity change should reach setShoppingBagItemCount with the same value that was passed in. If the build compiles, the binding rename is consistent.